When a trap description has a malformed FDN template (for example an unterminated placeholder such as "NE=$NE"), template formatting yields nothing, yet the alarm and event parsers carry on and pass that empty result into FDN conversion. Such alarms should be discarded cleanly instead of being processed with a missing FDN, and events should skip FDN assignment rather than misbehave.

ItutParserUtil.formatString already returns null for a template it can't complete; the existing test shows "NE=$NE" yields null. Both callers ignore this. In ItutParserUtil.generateFDNAndLocation the result goes straight into convertFDNtoTrans and then alarm.setAEFDN, and HWItutEventParser does the same for events. convertFDNtoTrans probably isn't written to take null, so a broken template either throws or produces a bogus AEFDN. The simplest fix is to check for null right after formatting. In generateFDNAndLocation I return false, since that method already reports success as a boolean and the caller can drop the alarm. In the event parser the surrounding method returns nothing, so I return early. That also skips the locate template, which seems acceptable for an event whose FDN template is broken. I prefer this over making convertFDNtoTrans tolerate null, because a missing FDN is a parse failure, not a value worth passing on.

The test builds a bare TrapDescItem with the template "NE=$NE" and an empty AlarmData, then asserts that generateFDNAndLocation returns false. This pins the early exit. It needs assertFalse and the TrapDescItem import. I should still check that a null param list on a fresh TrapDescItem doesn't break formatString before it returns null.